The equipment work screen's presenter is out of step with the code around it. The equipment model and the task-info interface now expose their data differently, so equipment work loading and logging are broken. The presenter should follow these shapes so equipment time can be read and logged again.

Right now the presenter reads the equipment list through `workEquipmentModel.equipmentWorkItem` inside a `Single` on a new thread. It also builds the `WorkLoggingRequest` with `it.getTaskID()`. Around it, `SubTaskPresenter` now overrides `taskID` as a `val` with a getter instead of `getTaskID()`, and `WorkMaterialsPresenter` already reads `work.taskID`. The model side seems to have gone the other way: `WorkActivityPresenter` now calls `model.getAdapterWorkList()`. I expect the equipment model likewise exposes `getEquipmentWorkItem()` as a function and not a property, but I still need to check that.

So I'll switch to `getEquipmentWorkItem()` and `it.taskID`. Nothing else in the flow changes: the off-main-thread read, the single `LoggedEquipment` carrying the clicked item's id and `workResult.loggedTime`, and the named `taskId`/`equipmentList` arguments, which match the renamed request fields. A compile check plus a test should pin down two things. The request should carry the provider's `taskID`, and its equipment entry should have the clicked id with the logged hours.